The dialog classes are full of redundant upcasts, such as casting an ImageView or RelativeLayout to View before passing it to a helper that already takes a View. This clutter makes the dialogs harder to read and review. It should be cleaned up without changing behaviour.

In RewardAdDialog, the reward-ad container RelativeLayout is cast to View before it goes to ViewAntiShakeKt.setOnAntiShakeClickListener$default. The rotating ImageView gets the same cast before ViewAnimations.startRotateAnimation with 2400L. Both arguments are already View subclasses, so the casts add nothing. Java widens them implicitly, and the same overloads are picked either way. I am dropping the casts and keeping the 0L delay, the 2400L duration and the click callback exactly as they are.

The same pattern runs through other dialogs, InstallCoinDialog and ZhuiguangCoinDialog among them. Those have CharSequence casts on setText, a (Object) null, and RequestBuilder and Transformation casts on Glide chains, and I am cleaning them up together. Once the Glide casts are gone, their imports are unused and should go too. The one thing to watch is overload resolution. If any helper had overloads that differ only by a View subtype, removing a cast could change which method is called, so I need to check that each call still compiles to the same target.